The null checks in DataCopyFunction, and the same checks across the app.dose package, go through an unclear helper, w4.i_2.e. A reader cannot tell from the call what it does. These checks should be written with the standard Kotlin runtime null-check calls so their purpose is obvious, and behaviour should stay the same.

In DataCopyFunction, every variant checks the incoming household for null with w4.i_2.e(household, "it") before it calls Household.copy with the flag in the position for that variant, and variants 0 and 2 use the same position. The other classes in the package use the same helper and its siblings in the same way: the .e form for parameters, .d for expression values and .a for equality. The name says nothing. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I am swapping the import. The "it" message string and the copy arguments and masks (383, 255, 447) stay exactly as they are, so nothing changes except the name a reader sees.

To keep the package consistent, the same swap goes into ScopedLaunch, ClearingTextCallback, MedicineSaveAction, Dose, ToggleIntSetAction and ReminderScheduler. In those classes, .d becomes checkNotNullExpressionValue and .a becomes areEqual. Dose's doc comment names the helper, so it has to change too. A test should pass null to each variant and expect the null-parameter exception, and should confirm that each variant still sets the same flag.